The dashboard cards, such as lights, locks, sensors, shades, audio and irrigation, are still typed against the old Android-only base response class. Meanwhile, the cached responses they read from are moving to the shared base response type in the shared model module. The card contract and every card should accept that shared type so the dashboard keeps compiling and keeps showing or hiding cards correctly.

Right now DashboardCard declares cardDataClass as Class<out BaseResponse> and an abstract generic cardHasData bounded by BaseResponse. The base class passes the result of alarmApplication.getCachedResponse(cardDataClass) into cardHasData. LightsDashboardCard overrides both. Its cardDataClass is GetLightsListResponse, and its cardHasData returns true only when the response is a GetLightsListResponse whose dashboard light group item has data. The response types are migrating to extend BaseMwsResponse from the shared model package. So the bound on the abstract contract and on every override has to move together, or the overrides stop matching and the class literals stop fitting the declared type.

I'll change only the import and the bounds. The `when` logic stays as it is, so null or any other response type still hides the lights card. Some overrides use a nullable bound with a non-null parameter, like locks, sensors and shades. Others use a non-null bound with a nullable parameter, like lights and irrigation. I keep each one's existing shape. getCachedResponse probably needs a look to confirm it accepts the new bound. A test should check that the lights card shows only when a cached GetLightsListResponse has dashboard data, and hides for null.